The top-up screen's recycler adapters, for both the set-meal packages and the SMS packages, bind each item to its layout with the hard-coded number 25 as the data-binding variable id. That only works while the generated id for the items' model variable happens to equal 25. If the binding variables ever change, items silently stop binding. The adapters should refer to the model variable by its generated name instead.

In TopUpVM, setAdapter and setSmsAdapter each build a MultiAdapter and register item_set_meal or item_sms_buy with `addType(..., 25)`. The third argument is the data-binding variable id the adapter uses to push each ListBean into the item binding. The literal 25 is probably the value the generated BR class currently assigns to `model`. BR ids are numbered by the build across the project's declared variables, so adding or renaming a variable anywhere can shift them. The literal would then quietly point at the wrong variable, or at none, and items would render empty with no compile error. The fix is to import com.belsarix.cabineter.BR and pass BR.model. This keeps the same meaning while letting the compiler check that the variable exists.

I'm not adding a constant of my own, because that would only relocate the magic number. Many other view models use the same `25` pattern, including TopUpAlipayVM, SmsVM, SmsSearchVM, BatchRedeliveryVM and CommonListVM, so they get the same treatment. Comments there that explain the 25 should lose the number. item_set_meal and item_sms_buy probably declare their variable as `model`; I still need to confirm that in the layouts. A test should bind one item of each type and assert the view shows the bean's fields.